When a Shooters defender is within 30 of its own goal line and the ball is in reach, the pass or clearance it picks is thrown away and it dribbles instead. That leaves the ball in front of our own goal. The defender should actually play the shot it chose.

In `defence`, a defender under 30 from `myGoal` calls `safeShoot` and dribbles whenever that returns false. `safeShoot` runs `shootPass` and `shootDef`, and either one may already have set a shot. But the method returns true only for the centre-spot clearance, which it takes when the player faces more than 60° away from the enemy goal line. So a successful pass or defensive clearance comes back as false, and `dribble` then overwrites the shot. `safeShoot` is also reached without checking `canShoot`. I will make `safeShoot` return true as soon as `shootPass` or `shootDef` succeeds. I will also guard the near-goal branch so that it dribbles when the ball is out of reach or nothing was shot. Fixing the return value at its source is cleaner than patching the caller.

The test places defender 0 at (20,200) with the ball next to it, using a `StandingAI` opponent. Facing 0, it should keep the clearance toward (400,500) at speed 100. Facing 180, it should play to the centre spot at speed 50. This checks that the chosen shot survives in both cases.